The activity keeps some dead code: a local `intent` is read from `getIntent()` and never used, and `onKeyDown` puts the first fragment in a temporary variable before casting it. I want this tidied so the code says only what it means, with no change in behaviour.

In setup, `Intent intent = getIntent();` assigns a variable that nothing reads. The call has no effect we rely on, so I can drop the whole line. In `onKeyDown`, `keyfra` holds `fragments.get(0)` only to be cast to `SubFragment` on the next line. Inlining the cast keeps the same guards, `fragments != null` and `size() >= 1`. It also keeps the same return path: true when the fragment consumes the key, otherwise the else branch. If a non-`SubFragment` ever sits at index 0, the cast fails exactly as it does now. Adding an instanceof check would change behaviour, which is out of scope.

`SubFragment.StringSplit` has the same pattern. It computes a length, allocates an array it immediately overwrites, and splits twice. I'll collapse that to a single `str.split(squen)`. The caller-supplied `splitsign` is reassigned either way, so the caller never sees it change. A test should confirm the key handling and the list contents stay the same.